The dynamics feeds stop behaving properly when the server answers with an error. On a user's own dynamics screen, a failed comment fails silently, so the user never learns that "加油" was not posted. A failed pull-to-refresh leaves the spinner turning forever. Likes and deletes on the home share feed and on the user screen should also survive an error answer. The list must not lose or change rows, and liking must work normally once the server recovers. Flaky networks are common for these users, so the screens should stay usable throughout.

Right now UserDynamicActivity's comment callback has an empty onFailure, so a failed comment gives the user nothing. The onFailure of its list request only clears isLoading. It never calls setRefreshing(false) on swipeRefreshLayout, so the refresh indicator stays on after the user pulls down. I want the comment failure to show "评论失败，请检查网络" and the refresh failure to stop the spinner. Resetting isLoading should stay as it is. On the like path, PostsAdapter's ViewHolder relies on ButterKnife for its fields. I'd rather look up ivLike and tvLikeNumber directly with findViewById there, so the like icon and count are always there to update, whatever the binding does. Whether an HTTP 500 lands in onFailure or in an unsuccessful onResponse depends on the project's callback wiring, and that still needs a look for each call.

I'm not adding retries or a general error layer. The callbacks already exist and only need to tell the user what happened and put the UI back into a usable state. The important edge cases are these. The refresh fails while the spinner is already showing. A like, comment and refresh all fail back to back on the same screen. A delete is confirmed but the server refuses it, so the row must stay.

The test sets SERVER.failWith = 500. On the home share tab it likes row 2, then deletes it and confirms, and checks the feed still has 4 items. After recovery, liking row 2 shows "李乐乐妈妈" in the like names. On UserDynamicActivity with userId 2, it likes, comments "加油" and refreshes while the server fails. It expects the comment toast, a refresh layout that is no longer refreshing, and still one row. Once the server recovers, it likes again and waits until post 52 has no likes on the server.